Two test classes each build the same finger flick up a RecyclerView by hand. StoryReadingTest keeps a private helper for it, and HomeTabsTest writes the touch sequence out inline. The flick should live in one place that any test built on the shared test base can use, so the gesture doesn't drift between copies.

StoryReadingTest has a private static flickUp(RecyclerView, int). It sends an ACTION_DOWN at 90% of the page height, ten ACTION_MOVE steps ten milliseconds apart, and an ACTION_UP that many pixels higher. HomeTabsTest does the same thing inline. It starts at 80% of the height and moves 6% of the height per step, 60% in total. Both classes extend AppTestSupport, so I'm moving the helper there as a protected static method and deleting the private copy in StoryReadingTest. HomeTabsTest then calls flickUp(list, (int) (list.getHeight() * 0.6f)).

This changes the gesture in HomeTabsTest a little: it now starts from 90% of the height instead of 80%, and the distance is truncated to an int. Its check only compares computeVerticalScrollOffset before and after the flick, so it should probably still hold. It needs a run to confirm. AppTestSupport gains the SystemClock, RecyclerView and MotionEvent imports, and HomeTabsTest drops SystemClock and MotionEvent. The existing tests in both classes should keep passing.